The join-group failure callback checks for a null or empty error message through Guava's internal `Platform` helper, which is not meant to be called directly by app code. It should use the public Guava API, so it matches the other group and profile error callbacks and does not depend on package-internal utilities.

Right now `JoinGroupCallback` imports `com.google.common.base.Platform` and calls `Platform.stringIsNullOrEmpty(errorMessage)`. That call decides between showing the resolved message, logged as `RG_INTERNET_ERROR_SHOWN`, and falling back to the generic string with a severe log. `Platform` is an internal Guava class, so leaning on it is fragile. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty meaning. I'll swap the import and the call and leave the branch logic alone. The same swap is happening in the add-profile, create-group, delete-group and SSO auth code, so all of them stay consistent.

There is nothing new in the way of edge cases. Null and "" still take the fallback branch, and any other string, even whitespace only, is shown as is. A test should check that null and empty messages give the generic string plus the generic path, and that a non-empty message gives the internet-error event.